When reading the private object with a wrong PIN, the failure leaves the token unusable: a following read with the correct PIN fails too. A failed login should clean up like any other failure, so that a retry with the right PIN succeeds.

In getPrivate, after C_OpenSession, the C_Login call sits in its own try/catch that turns a PKCS11Exception into a plain Exception. The try block for the certificate search only starts after that. Its cleanup is probably what closes the session (and logs out). A rejected PIN therefore throws before that try is entered, and the session stays open. Each read logs in anew, and the token refuses a new login while an earlier session is still open. So one wrong PIN blocks all later reads.

I keep the inner try/catch and its "PKCS11 Error: " message as they are, and move them to the start of the certificate-search try. That way any login failure runs the same cleanup as a failure in the search. I still need to check that the cleanup copes with a session that was never logged in. A test should try PIN "0000" and expect an exception. It should then call getPrivate("1234") twice and expect "TIES private object" both times.